When a reply to a Q&A thread fails to submit, for example because of a network or server error, the text the member typed is wiped along with the error alert. They have to retype the whole reply to try again. Failed submissions should leave the typed reply in place so it can be resent.

In MyQNADetailActivity there are two error callbacks on the reply path: the one for the BiodataApi call and the one for the later submission. Each one stops hcpView's animation, re-enables llSubmit, clears etReply and shows a SimpleAlertDialog with the message. The base QAReplyActivity does the same in its apiListenerOnError, and its comment even says text is cleared on success and on error alike. That symmetry is the cause. Clearing after a failed send discards the member's work for no reason.

The fix is to drop the etReply.setText("") call from every error path, in both this subclass and QAReplyActivity. I keep it in the success response so a delivered reply still empties the box. I also update the comments so they no longer claim the input is cleared on failure. A test should cause each API to fail and check that etReply keeps its text and llSubmit is enabled again. It should also confirm that a successful submission still clears the field.